The base web fragment no longer fits the listener interface of AdvancedWebView. That listener's URL-change and error callbacks have been renamed, so the fragment's overrides no longer match and the build breaks. Bring the fragment in line so web screens compile again, keeping their current behaviour.

BaseWebFragment implements the AdvancedWebView listener. It overrides onUrlChanged with an empty body and onReceivedError to hide the progress bar. The listener now names these callbacks onExternalPageRequest and onPageError, with the same parameter lists. Kotlin's `override` modifier therefore fails on the old names, and the new abstract methods are left unimplemented. The fix is to rename the two overrides and keep their bodies: the first stays a no-op and the error handler still sets the progress bar to GONE. I'm not adding extra behaviour for external page requests. Subclasses can still override it if they need to.

Subclasses that override onUrlChanged or onReceivedError probably need the same rename, and I need to check them. The semantics of onExternalPageRequest may differ from a plain URL change, which matters for any subclass that relied on the old callback. A test should confirm that a page error hides the progress bar and that an external page request does nothing by default.